Several spots in the SPP handler hold Bluetooth addresses in local variables with opaque names like `s`, `em` and `emm`. Each one is really a device's address, but the name doesn't say so, so readers have to trace back to `getAddress()` to work out what is being compared or used as a map key. This is worst in the already-connected check, where two near-identical names are compared. Please rename these locals so each states which address it holds. Behaviour, logging content and map keys must stay exactly as they are.

There are three places in this handler where an address from `getAddress()` lands in a badly named local. In the connect path, `s` holds `btDevice.getAddress()` and is used as the key into `mConnectionTaskMap`. There it looks up or creates a `ConnectionTask`, removes any pending instance from `mHandler`, and posts it again. In the DISCONNECTING branch, `s` plays the same part for `mConnectionStateCheckMap` and the `ConnectionStateCheck` posted with `SPP_STATECHECK_TIME`, and it also appears in the `[SAP] SamAccessoryManager.disconnect` log line. In the loop over connected SamDevices, `em` holds the connected device's address and `emm` holds `btDevice`'s. The loop breaks if either is null and marks SPP as CONNECTED when they are equal.

None of this is buggy. The trouble is only how it reads. `s` gives no hint that it is a map key derived from an address. `em` and `emm` differ by one letter, and the one comparison that decides whether a device is marked CONNECTED depends on keeping them straight. A reader of the comments nearby, about the null break and the single pending task per address, has to decode those names first.

I'll use `address` in the two handler paths, because each has only one address in scope. In the loop there are two, so I need names that tell them apart: `connectedAddress` for the SamDevice entry and `deviceAddress` for `btDevice`. I thought about dropping the locals and calling `getAddress()` inline. That would mean repeated calls and longer conditions. In the loop it would also blur the null check, which has to run on the captured values before `equals`. A rename keeps the structure as it is and touches only the names.

Edge cases are unchanged. The loop still breaks, rather than continues, on a null address on either side, so the remaining devices are still skipped. `deviceAddress` is still read fresh on every pass, as `emm` was. The disconnect call still passes `btDevice.getAddress()` directly and not the local. I'll leave that alone so this stays a rename, even though the two values are presumably equal. The log strings keep their prefixes and print the same value.

Only this file changes, and every reference is inside the enclosing methods, so nothing else needs updating. The inner `ConnectionTask task` and `ConnectionStateCheck st` declarations don't collide with the new names. A test should pin down that a repeat connect for one address reuses the same `ConnectionTask`, and that DISCONNECTING schedules one state check keyed by the device's address. It should also cover the connected-device scan: a matching address marks SPP CONNECTED, and a null address stops the scan.